The download coroutine and its sibling UI lambdas are typed against the project's own y5.Function1/Function2 interfaces, not the standard Kotlin function types. Code that expects ordinary Kotlin lambdas cannot accept them or hand them callbacks directly. UpdateDownloader should implement the standard two-argument function type, and its progress callback should be a standard one-argument function.

At present UpdateDownloader extends s5.SuspendLambda and implements y5.Function2. It holds its progress callback as a y5.Function1, both in the field and in the constructor parameter valueCallback, and it reads that field into a local named callback before writing to the FileOutputStream. The same y5 interfaces show up across other coroutine bodies and composable wrappers. So these classes only fit with code built on that parallel set of function types, not with anything expecting kotlin.jvm.functions types.

I am moving the whole group to kotlin.jvm.functions together. UpdateDownloader will implement Function2<Object, Object, Object>, and the field, constructor parameter and local will use Function1. A wrapper or adapter around the y5 types would leave two function hierarchies side by side, so I am not taking that route. In the sibling classes the overridden method has to be renamed from g to invoke, because invoke is what the standard interface declares. That rename probably applies here as well and still needs a look. Every caller that builds an UpdateDownloader must now pass a standard Function1. A test should check that a plain Kotlin lambda passed as progress receives fractions during the download, and -1 when there is no content length.